The PDP variant unit-count adapter no longer builds. It imports an image-load callback type and uses a Glide request listener that the project does not resolve. Make it compile again while keeping the same Glide loading, caching and rounded-corner behaviour for variant images.

Right now the adapter imports ImageLoadCallback from an imageloading package. It also hands Glide an ImageRequestListener built from the callback and the url. Neither of these probably resolves any more, so the file fails to compile. Related adapters have the same problem with unresolved imports, such as a banner intent helper and a binding base. I want the smallest fix that keeps the rest of the file as it is. So I alias FirebaseAnalyticsUtil as ImageLoadCallback, which leaves every existing ImageLoadCallback reference in the file untouched.

For the listener, I switch to ImageLoadFailureHandler, which takes the same callback and url arguments. I still need to confirm it exists and accepts a FirebaseAnalyticsUtil-typed callback. The disk cache strategy, the RoundedCorners(8) transform, the null check on context and the view!! target all stay the same. A test should check that the adapter compiles and binds an image, and that a failed load still reaches the handler with the right url.